The shared app-open ad state is held in a class with unreadable names: h0_2, whose fields r, s and v hold the loaded ad, whether a full-screen ad is showing, and the current activity. There is also wc1.L for the preferences. Every ad callback and the Application class read and write these, so it is hard to follow who clears the loaded ad or resets the showing flag. I want the holder, its fields and the splash helper named for what they mean across the ad code, with no change in behaviour.

Today the app-open load callback puts the loaded AppOpenAd into h0_2.r and clears ActivityLauncher.appOpenLoading only on success. A failed load logs, leaves the flag alone and, when debug toasts are on, toasts through h0_2.v. Elsewhere, h0_2.s is set true when a full-screen ad shows and false on dismissal. h0_2.b(context) continues from the splash, and MyApp writes h0_2.v in onActivityStarted. The names give no hint of any of this, so the class doc and one inline comment in InterstitialCallback (pointing at "w()") have to explain the fields in prose.

I'll rename the holder to CurrentActivityHolder, with loadedAd, isShowingAd, currentActivity and continueFromSplash, and rename wc1.L to SessionPrefs.preferences. I'm renaming rather than wrapping the fields in accessors because the callers are spread across Java and Kotlin files that assign the fields directly. A pure rename keeps every read and write exactly where it is. In this file that means the import, the assignment in v, the two toast contexts and the class doc. The other callbacks and MyApp need the same import and reference updates. Any file I haven't checked that still imports h0_2 or wc1 will stop compiling, so I should search for them.

No logic moves. The failure path still leaves appOpenLoading unchanged, and debug toasts still use the current activity, which can be null before any activity has started, exactly as now. A build across both languages is the main check. Beyond that, a test could pin down that a successful load sets loadedAd and clears appOpenLoading, while a failed load touches neither.